The dream-tip dialog in Guide1Fragment builds its OK button from an inline lambda that does nothing. Other screens in the app already route clicks through shared, stateless listener objects. This dialog should follow the same pattern, and its behaviour should stay the same: OK only dismisses the tip.

Right now, tapping iv_guideDesc shows an AlertDialog with the R.string.dream_tip message. Its positive button is an empty lambda, so pressing OK just closes the dialog as usual. Elsewhere in the project, handlers are being moved into small final classes that hold no state and hand out one instance from getInstance. Guide1DialogClickListener already exists in this package for this purpose, and it calls a static Guide1Fragment.onDialogClick. The fragment doesn't have that method yet, so it needs one.

I'll add onDialogClick(DialogInterface, int) as a package-visible static method with an empty body. I'll pass Guide1DialogClickListener.getInstance() to setPositiveButton, and I need the DialogInterface import. The method stays static and holds no fragment, so the shared listener never keeps a fragment alive after it is gone. A check should confirm the button label is still R.string.ok, the message is unchanged, and tapping OK only dismisses the dialog.